The coordinate converter no longer fits the projection library it calls. Its YKJ-to-WGS and WGS-to-YKJ conversions pass the old utility point type into the transforms, while the library's point types are being reworked. Both conversions should go on producing the same results, using the coordinate type the projection library works with.

Right now, after the range checks, ykjToWgs and wgsToYkj build an input point from x and y and an empty output point, both from fi.iki.z7.util.geo, and pass them to ykjToWgsTransform.transform or wgsToYkjTransform.transform. The point classes around the projection code are being renamed (Point to Point2D, and d to SimplePoint in SimpleProjectionTransform), so ProjectionTransform probably expects the library's own geometry coordinate now. I could add a small adapter that copies between the two point types, but that adds an allocation and an extra copy on every call for no benefit. Using the library's Coordinate3Dbl directly keeps a single type along the whole path.

I still need to check that Coordinate3Dbl has both a two-argument (x, y) constructor and a no-argument one, and what the z value defaults to. I also need to check that the code reading outPoint after the transform still compiles with the new field or getter names. The out-of-limits checks that log and return null stay as they are. A test should convert a known YKJ point to WGS and back, expect values within tolerance, and confirm that out-of-range input still returns null.